The data-loader test clears the settings singleton with its own reflection code, and the new launcher-activity tests need the same reset before each test. All these tests should share one way to begin from a fresh install, so every test reads its own preferences file and a stale settings object from an earlier test cannot carry over.

At present the test's @Before reaches into SharedPreferenceUtil through reflection, makes the private static mInstance field accessible and sets it to null. It then writes the current time as the saved timestamp, so the loader treats the data as just refreshed. The reset is needed because the singleton outlives a test, and under Robolectric each test probably gets a new context and preferences file. Now that MainActivityTest needs the same reset, a second copy of this reflection would be easy to let drift apart.

I'm moving the reset into a shared test helper, TestApp.newInstall(), which sits next to the helper that starts MainActivity. MyDataLoaderTest then calls that helper and drops its java.lang.reflect.Field import. I could instead add a reset method to SharedPreferenceUtil, but that puts a test-only hook into app code, so I'm keeping it in test code. This test's behaviour should stay the same: the singleton is cleared first, and only then is the timestamp set through getInstance.